The IP catalog view shows only the core tree. It gives users no way to narrow the listing to production cores, or to cores compatible with the project's part. It also doesn't say how many cores are listed out of the whole catalog. Users have to scroll the full tree to find anything. The view should offer a search field, a "Production IP only" choice and a "Compatible IP only" choice, and a short "N of M IP" count. Changing a choice should refilter the tree at once, and the count should stay current after the catalog reloads.

Today IpCatalogView builds a CoreTreePanel and places it in the center of a BorderLayout. It registers a handler for CREATE_IP_CATALOG that reloads the repositories on the Swing thread once the event is no longer starting. The panel probably already holds the state I need: production-only and compatible-only flags, a search field, a refresh, and filtered and total counts. The view just never surfaces any of it. So I want to put a row of controls above the tree rather than build a filtering model in the view.

I'll turn on the panel's search and add two JCheckBoxes in a leading FlowLayout panel at NORTH, along with a JLabel for the counts. Each box is seeded from the panel's current flag so the view starts out agreeing with the panel. On click, a box sets the flag, calls refreshView, and updates the label. The label reads getFilteredCount and getTotalCount as "X of Y IP". It has to be refreshed in three places: at construction, after every toggle, and inside the existing invokeLater after reloadRepositories. Otherwise it goes stale when the catalog is rebuilt. Everything runs on the event thread, because the listeners are Swing callbacks and the reload path already goes through invokeLater. I still need to check that refreshView recomputes the filtered count before I read it.

The test should find both checkboxes and the label by their text in the view's component tree. With the fixture it should show "2 of 2 IP". Clicking "Production IP only" should flip tree.isProductionOnly(). Clicking it again should restore the flag so later assertions aren't affected.